Copybooks with tabs, long pictures or REDEFINES come out with wrong layouts. A tab right after a name at an 8-column boundary glues the name to the next word, and tabs even split one line into several. A field that redefines a longer one pulls the following offsets back. A REDEFINES inside an OCCURS group loses its link in the repeated copies. Pictures over 20 characters overflow, and a missing copybook file causes a crash when mapping data. I want correct field names and offsets for these copybooks, and an empty result when there is no copybook.

I start with how text gets into copyBook2CopyBookTable. The StringTokenizer splits on both newline and tab, so a line like "\t05 IDX\tPIC X(2)." becomes two tokens before tab expansion ever runs. Tabs should only be delimiters of columns, not of lines, so the tokenizer has to split on newline alone and let the expansion loop deal with the tabs.

That loop is also wrong. It starts cnt at the input index k and spins while cnt % 8 != 0 or cnt == 0. In the example above, the second tab sits at input index 8. Because 8 % 8 is 0 and cnt is not 0, no blank is emitted at all, so IDX and PIC merge into one word. Counting from the input index is the real mistake, because after the first tab the output is already longer than the input. I base cnt on the current length of ln[j] and use a do/while, so every tab yields at least one blank and pads to the next multiple of 8 of the expanded line. A tab at output column 0 or 8 then gives 8 blanks, and one at column 3 gives 5. The source reader in Cobol has the same flaw and gets the same rule, so the two stay consistent.

Next comes the PIC parsing. Both pic buffers are fixed at 20 chars with a "hopefully" comment, so a longer picture overflows. Sizing them to stmt.length bounds them by the statement itself, which a picture can never exceed. The fraction check after a period tests stmt[jj] for 9 and Z but stmt[j] for B and $. That mixes up two positions, and I fix it to test stmt[jj] throughout.

For REDEFINES, the offset code resets col to prevCol, or to the redefined item's offset, and then adds FIELD_LENGTH * occ. If B REDEFINES A with X(2) against A's X(4), the next field lands at 2 instead of 4. I keep the column from before the reset as end, and for elementary items I take the larger of end and the advanced col. I leave group redefines alone. Their column probably drives the layout of their children, and that path needs its own look rather than being folded into this change.

Inside OCCURS expansion, each copied entry gets its name suffixed with "_" plus the occurrence number, but REDEFINED and REDEFINED_NAME are not copied. So G2_2 no longer knows it redefines anything, and even if it did, locateName would search for G1 instead of G1_2. I copy REDEFINED and give REDEFINED_NAME the same suffix, so the copy points at its sibling in the same occurrence. I should check that the first occurrence's naming matches this scheme, since the test only probes the second copy.

Finally, createCopyBookMap can return null, for example when no copybook name was set. mapData would then probably fail on the null tree, so I return an empty Vector instead. Tests should pin down these cases. B sits at 0, and G1 at 4, since the shorter B must not pull GRP back. G2_2 sits at 7 and D at 10. Field names IDX and NAME must come out separate, with NAME starting at 2 in the tab-laden copybook.